The Robolectric UI tests take a shortcut. They trigger taps with performClick() straight on views, and in some places they force a layout by hand first. That way a test still passes when the view is hidden, has zero size, is covered by another view, or is outside the visible screen, which a real user could never tap. Only one receipt test sets a tablet landscape screen. The rest run on the default screen, which is not the one the app is built for. The wanted outcome: every test in these suites runs on the tablet landscape screen and taps the way a user's finger would, so that layouts that break real taps are caught.

Today the receipt tests drive the UI with direct performClick() calls: on the type search field in the orders history, on a cell inside a row of the history table's RecyclerView, on the printer setup dialog's save button, and on items in the options dialog that the pick helper searches. Before looking at children, the history table and the options dialog's list are both passed through layOut(...), so they have child views at all. Only customisedReceiptStyleIsSavedAndLoadedBack has @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). The printing test and the others use Robolectric's default display.

That gap is the problem. performClick() ignores visibility, bounds and overlap. The forced layOut hides the case where the real layout pass never gives the list any children. A test can pass on a view a user could not reach. The app targets a landscape tablet, so running on the default screen also checks layouts that nobody ships.

The fix has two parts. First, I move the qualifiers annotation from the one test method up to the class. Every test then shares the 1280x800 landscape mdpi screen, and nothing can silently fall back to the default. Second, I replace each performClick() with a shared tap helper from AppTestSupport, which the sibling test classes import as well. The helper should probably dispatch a real touch down and up at the centre of the view in window coordinates, so that the touch goes through normal hit-testing. A direct call on the target view would skip that. Once taps go through real layout and hit-testing, the manual layOut calls are the wrong fix. I drop them and read the RecyclerView children as the activity's own layout gives them. If a list has no children, that should show up as a failure instead of being hidden. The other suites change the same way. ItFiscalJobsTest and BackgroundJobsTest get the class-level qualifiers. ModelParsingTest gets them only on the pausing-reasons test. BackgroundJobsTest swaps changeMenuState() plus idle() for an openDrawer helper, which probably opens the drawer the way a user would.

There are edge cases. The second tap on the order row comes after idleFor one second, so that it is not read as a double tap. A real touch makes that timing matter more, and the wait has to stay. The cell index path getChildAt(0) → getChildAt(1) → getChildAt(0) assumes the first row is the order's row. With the search narrowed to PS1003 that should hold, but it depends on the landscape layout showing the columns. Dialog views also need a window with a real size, or the tap coordinates mean nothing. The tap helper probably has to idle the looper first so that layout runs.

What the tests should pin down does not change in substance. Saving the printer settings still turns ReceiptPrinterPreferencesUtil.isReceiptPrintingEnabled() on. Picking the print option still reaches the reader thread. The labels search in pick still finds the item it wants. The difference is that these now hold under real touch dispatch on the tablet landscape screen. A tap on a view that is hidden, has no size or is covered should make the test fail, not pass quietly.